When a keyboard sends rich content such as an image or GIF through the commit-content path, the app often can't read the content URI. The insert then fails or the content never shows up. Insertion from keyboards that grant temporary read access should work, and a failure should be handled cleanly.

Right now `onCommitContent` wraps the `InputContentInfoCompat`'s content URI and description in a `ClipData`. It builds a `ContentInfoCompat` with `SOURCE_INPUT_METHOD` and passes it to `ViewCompat.performReceiveContent` on the target view. It never asks for the temporary read grant the IME offers. So when the flags include `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the receiver probably can't open the URI. The commit-content contract expects the editor to call `requestPermission()` before using the content.

I'll call `requestPermission()` only when that flag bit is set. When the flag is absent the URI is presumably readable already, or the IME isn't offering a grant, so I'll leave that case alone. `requestPermission()` can throw, for example when the provider is gone. In that case I'll log a warning and return false so the IME knows the commit was rejected, instead of crashing or handing the receiver an unreadable URI. A test should check that `requestPermission` is called only when the flag is set, and that a throwing `requestPermission` yields false without reaching `performReceiveContent`.